When the last unit of a gift in the package (backpack) tab of the live-room gift panel is sent, the gift stays visible in the package list, even though none are left. Once a package gift's count reaches zero, the panel should drop it and keep showing the package gifts that still remain.

In GiftViewModel, a successful package send lowers each matching item's packagePropsInfo.uToalNum by the count, clamped at 0. It then removes items whose count is 0 or less from the very groups the panel already shows, filters out empty groups, and posts the result to pkgPanelDataLiveData and pkgSendSuccessLiveData. The data looks correct, but the item still shows. The group objects are the same instances the panel holds, and they are changed in place. My guess is that the panel's diffing or equality check then sees no difference between old and new, so it never redraws. A notify call from the panel would work around this, but that depends on panel internals. I would rather build new GiftGroupModel instances that copy type and title and hold only the items whose count is still above zero. Empty groups still get filtered out.

The test uses a package fixture with one 玫瑰 and five 流星雨, encoded as GIFT_EXT_PROPS bytes on gift ids 11 and 13. It opens the package tab, selects 玫瑰, presses normal send, and checks that the package view still lists 流星雨 and no longer lists 玫瑰. That shows the emptied gift leaves and the partly used one stays.